The podcast player screen's view binding is missing three parts of its layout: the toolbar title text, the frame that holds the speed and sleep-timer bottom sheet, and the included bottom-sheet layout. Because of this, the player fragment cannot reach those views through the binding. It has to fall back to manual lookups, or it simply cannot drive the toolbar title and the bottom sheet. The binding should expose all three as non-null members, just as it already does for the other player controls. Binding should still fail with a clear message if any of the three is absent.

Right now FragmentPodcastPlayerBinding covers the card image, the back, play/pause, skip, share and sleep-timer controls, the progress bar, the duration labels, the toolbar constraint layout, and the episode, podcast, speed and title text views. Every field is @NonNull. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Afterwards it reports the resource name of whichever id was tried last. Nothing in the binding gives access to the toolbar's title text, the sheet container, or the bottom-sheet content, so the fragment has no typed handle on any of them.

I'll add three fields that follow the existing pattern. tvToolbarTitle is a CustomTextView and sheet is a FrameLayout. iDetail is an include, so I'll type it as the nested LayoutBottomSheetPodcastBinding rather than a plain View. That lets callers reach the sheet's children through a typed binding. For the include, bind finds the root view by R.id.iDetail, checks it for null, and then calls LayoutBottomSheetPodcastBinding.bind on it. This is how includes are handled elsewhere, for example the nested toolbar bindings in FragmentAccountBinding. FrameLayout isn't imported yet, so I need that import.

The new parameters go at the end of the private constructor, after tvTittle. The single call site inside bind is the only caller, so extending the argument list there is enough. The lookups go after the existing ones, which keeps the missingId reporting unchanged for the current ids. If one of the new ids is missing, the error message will name that id. One edge case is that a failure inside the nested bind throws from LayoutBottomSheetPodcastBinding and not from this class's missingId path. The message will then name a child id of the sheet layout. That seems acceptable, but it's worth knowing. The cast of rootView to ConstraintLayout still happens only after every lookup succeeds, so a layout with a different root type still throws ClassCastException at that point.

The layout for this screen has to actually contain views with ids tvToolbarTitle and sheet, plus an include with id iDetail whose layout is the bottom-sheet podcast layout. Otherwise every bind call on this screen will throw. Both the layout XML and LayoutBottomSheetPodcastBinding still need a look. The fragment that uses the binding can then switch from manual lookups to these fields. Other bindings in the project (account, games, mission) are being extended in the same way for their screens.

A test should inflate the podcast player layout and call bind. It should assert that tvToolbarTitle, sheet and iDetail are non-null and that iDetail.getRoot() is the included view. A second case should use a layout that lacks one of the new ids and confirm that bind throws a NullPointerException whose message names that id.